The move-file action in the file browser no longer fits the rest of the app. It still imports a task scope and a toast helper from old packages. It takes its folder listing and refresh flag as untyped MutableState<Any?>, while the shared folder-loading code and sibling actions such as rename now use a list of file entries and a boolean. Bring it in line so it builds and shows its messages the same way.

Right now MoveFileAction pulls TaskScope from tasks and ToastUtils from util. It also declares folderState and refreshState as MutableState<Any?>. After a move it hands these to CategoryScreen.loadFiles, and it shows failures through ToastUtils.showToast for a resource id and showToastMessage for a formatted string. The rest of the file UI is moving to kotlinx.coroutines.CoroutineScope, which I alias as TaskScope so the fileStore field keeps its name, and to app.common.ToastUtils, whose single entry point appears to be show. RenameFileAction and CreateFolderHandler are getting the same typing: MutableState<List<FileEntry>> for the listing and MutableState<Boolean> for refresh. loadFiles probably expects those types now, so the Any? fields would likely no longer type-check.

I narrow the two state parameters and import FileEntry rather than casting at the call site. That keeps the type mistake at construction time, where whoever builds the action has to supply the real states. Both toast calls become show. One takes a string resource and the other takes an already formatted string, so show probably needs an overload for each; that still needs a check. Callers constructing MoveFileAction must pass correctly typed states. A test should confirm two things: a copy whose source can't be deleted still reloads the target folder, and a thrown exception reports the formatted move_fail_format message.